The data-binding classes for the sense event items can be handed a view model and an item through their setters, but callers cannot read those values back. Code that holds a SenseLeakEventItemBinding needs `getViewModel()` and `getItem()` to get the bound SenseDeviceViewModel and Event without tracking them separately.

Today SenseLeakEventItemBinding declares only abstract `setViewModel(SenseDeviceViewModel)` and `setItem(Event)`, and the concrete subclass does the storing. The class already references `mViewModel` and `mItem` fields, which the getters can return. So I add plain concrete getters in the abstract base that return those fields, each marked `@Nullable`. This needs the androidx Nullable import. A getter that depends on the subclass would be more work, and the sibling binding classes follow this same base-class pattern.

The getters can return null when nothing has been set yet, so the annotation matters. I also have to confirm that the subclass's setters really write to `mViewModel` and `mItem`. If a setter is a no-op, its getter will keep returning null. A test should bind a view model and an Event, check that each getter returns those same instances, and check that a fresh binding returns null for both.